The review option dialog's item rows are bound to the wrong generated binding. It uses a binding class and view id, SingleTextBinding and tvOption, that no longer match the layout it inflates, so the dialog no longer builds against the current layouts. Each row should bind against the layout's real binding and text view. Rows should still show the "all options" label first, then numbered option names, with "(품절)" appended when an option has no stock.

Today ItemViewHolder extends BaseBindingViewHolder<SingleTextBinding> and writes to binding.tvOption. The first row (index 0) gets the R.string.all_product_option_review text. Every other row formats R.string.review_option_item_text with "index. name" and a "(품절)" suffix when option.inven is 0, then renders it through the setFormattedText view extension. The layout behind this dialog's items now generates a different binding, OptionBinding, whose text view is nameText. Other adapters in the project are being moved to their renamed bindings and fields in the same way. So the holder's type argument, the import, and both text assignments have to follow the new binding.

While I'm there, I'll set the formatted text directly from the resource string passed through app.utils.htmlToString, instead of the setFormattedText extension from app.ext.view.text. I should still check that this gives the same rendering for whatever markup review_option_item_text contains. The index-0 branch, the sold-out check and the highlight-colour logic keep their behaviour. I also need to check that the layout this adapter inflates really produces OptionBinding and has nameText, because a mismatch would only show up as a build or cast failure. A test should cover three things: row 0 shows the "all" label, a zero-stock option shows "(품절)" after its numbered name, and the row matching sortOptionVal gets colorFA.